The device-admin check is called through several helper classes across the MDM removal flow. This dialog fragment uses CommonUtils.isDeviceAdminActive(), while related screens and the policy loader call it on other general helpers. Nothing tells a reader which one is authoritative. The device-admin query should come from the device-oriented helper everywhere, so that the uninstall/remove-MDM dialog, the info message and the intent extra all read admin state the same way as the rest of the app. What users see should not change.

In this fragment the device-admin state is read in three places, all through CommonUtils.isDeviceAdminActive(). The first is the branch that decides whether the first-party uninstall path goes straight to ControlAgentIntentHandler. That path is taken when an uninstall activity is mapped, EnrollmentHelper.isMdmMode() holds, and admin is active. The second is the value placed in REMOVE_MDM_CONTROL_INTENT_EXTRA, both inside that branch and in the plain remove path. The third is the choice of info message, for example maas360_remove_admin, in the dialog whose only button closes it. Elsewhere, UninstallAppsActivity, MdmDialogHelper and DevicePolicies are moving their device-admin calls from StringUtils to DeviceUtils. This fragment should follow, so that one device-oriented helper owns the device-admin query.

The fix is a direct swap to DeviceUtils.isDeviceAdminActive() at every call site. The logic and the order of checks stay as they are. That includes re-reading admin state when the extra is filled rather than caching the first result, which matches the comment about the value at click time. I keep EnrollmentHelper.isMdmMode() as it is, since MDM-mode and shared-device checks are moving onto EnrollmentHelper in the other files. I still need to check this file's imports. If CommonUtils is no longer used here, its import should go and DeviceUtils needs to be imported, unless it already is. I also need to confirm that DeviceUtils returns the same result as the CommonUtils version, probably by reading both.

A test should cover the paths where admin is active and where it is not. In each case it should check the target class chosen, the action, the boolean in REMOVE_MDM_CONTROL_INTENT_EXTRA, and which info string the dialog shows.